On logarithmic plot axes, points and labels land in the wrong place, and converting a screen position back to a world value gives the wrong number. The mapping should place values correctly on both linear and log axes, and the two directions should agree with each other. Separately, a custom label painter set on an axis is ignored when labels are drawn. It should be used, with the default painter as the fallback.

In worldToView, when axisType is 1 the code probably log-transforms wpos earlier in the method. It then subtracts worldMin as a raw linear value and scales by ratio. The result is a log value minus a linear minimum, so every point is shifted. viewToWorld has the same flaw in reverse: it adds the raw worldMin before raising 10 to the power. The fix is to use Log10(worldMin) as the offset in both directions when axisType == 1, and to keep worldMin for linear axes. I keep the conditional at the point of use rather than caching a log minimum in a field. A cached value could go stale when the range changes. Still, I need to check that ratio is computed from the log span for log axes, or the scale will be wrong even with the right offset. A worldMin of zero or below has no logarithm, so that case needs a look. The clipping to CLIPLIMIT stays as it is.

The label drawing always uses defaultLabelPainter. It should prefer labelPainter when one is set and fall back to the default otherwise. Tests should check that worldToView and viewToWorld round-trip on a log axis, for example the minimum mapping to viewMin. They should also confirm that linear-axis results are unchanged.